When the recording service restarts and then receives a stop for a job that no running recorder holds, the job stays stuck as scheduled, starting or recording. A stop like that should still settle the job. A job that has not started should end up cancelled. A job that captured data should keep its recording as partial. Jobs that are already finished should not change.

Today the repository can finish a job through finishJob, but only the coroutine that is actually recording calls it. After the service restarts, that coroutine no longer exists. The finalizer the service launches for an orphaned job calls the repository and logs an outcome, so the repository needs a single entry point that reads the job and picks the end state. I'm putting that decision in RecordingRepository rather than in the service so the status rules stay next to finishJob. The rules are these. SCHEDULED becomes CANCELLED. STARTING or RECORDING becomes PARTIAL, but only when bytesWritten is greater than zero and an outputUri exists; otherwise it becomes CANCELLED. Any other status is left alone and returned as it is. A missing job returns null.

PARTIAL gets the message "Stopped by user" so it reads the same as a normal stop. CANCELLED gets no message. The finalizer should also check activeJobs before it calls stopSelf. The test should cover two cases: a freshly created scheduled job comes out CANCELLED, and the already-written job from the existing stop test comes out PARTIAL.